Monsters spawned from a stat block always have the same physical size, whatever size category the block declares. A Tiny creature and a Gargantuan one look identical in the world. When Pehkui is installed, the spawned entity should be scaled to match its stat block's size.

When MonsterRegistry applies a block to an entity, it writes the monster id into the "dndsheets" compound tag and then, for a LivingEntity, scales max HP through Config.scaleMonsterMaxHp. Nothing reads block.size(), so the creature keeps the model entity's default dimensions. Pehkui is an optional dependency. I want the reference isolated in a small compat class whose applySize(entity, size) does nothing when the mod is absent, so MonsterRegistry never touches Pehkui classes directly and still loads without it.

I call it right after tagging and before the LivingEntity branch, so non-living entities get scaled too. The compat class needs to map size categories to scale factors and handle a null or unknown size by leaving the scale alone. I still need to check that reapplying a block to an entity resets any earlier scale rather than stacking on it. A test should confirm that spawning works without Pehkui and that each size category produces the expected scale when Pehkui is present.